The round progress bar reads its XML attributes by bare numeric positions, with a comment listing which number means ring colour, ring width, text size and so on. Its default colours are raw hex values. The numbers only hold as long as the declared attribute order in the resources stays the same. Adding or reordering an attribute would quietly give the view the wrong colour, width or flag. I want each attribute looked up by its own name, and the default colours written readably, with no change to how the bar looks today.

The constructor in RoundProgressBar gets a TypedArray from Styleable.roundProgressBarAttrs and reads each value by literal position. It reads ring colour at 0, progress colour at 1, ring width at 2, text colour at 3, text size at 4, max at 5, showText at 6 and style at 7. Two comments keep that mapping, one in the constructor and one in Styleable claiming the declared order is kept. Nothing ties those numbers to the attribute names. If someone edits the attrs declaration, the view still compiles and quietly reads the wrong slots.

The generated R.styleable.RoundProgressBar_* index constants already encode this mapping. Styleable.roundProgressBarAttrs is itself R.styleable.RoundProgressBar, so I use RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. Then both comments can go. I still need to check that attrs.xml declares exactly those names, especially textIsDisplayable for showText, or the build fails. I keep the Styleable array for obtainStyledAttributes rather than inline it, since other code may use it. The defaults 0xffff0000 and 0xff00ff00 are exactly Color.RED and Color.GREEN, so swapping them changes nothing. Text size 15, ring width 5, max 100, showText true and style 0 stay as they are. The rest of this cleanup follows the same pattern: ColorDrawable(0) becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, and the flags comment in OfflineService goes.

A test should inflate the bar from XML with every attribute set to a distinct value and check that each field gets its own value. No two should be swapped, which is the ring width versus text colour risk. A second inflation with no attributes should give red, green, green, 15, 5, 100, true and 0.